The filter sheet's day cells are still written against the old kizitonwose calendarview API: the old holder base class, DayOwner, and the old refresh calls on the calendar view. The rest of the dashboard calendar code is moving to the newer calendar library. This single-date cell needs to move with it so that it compiles against the same library and still behaves as before. Selecting a date, clearing it by clicking it again, and ignoring days from other months should all keep working.

Today SpecificDayContainer extends HeaderFooterHolder. Its click handler only reacts when container.day.e() equals DayOwner.THIS_MONTH. When the clicked day is already the fragment's selectedDate, it clears the selection and refreshes that one cell with calendarView.V(container.day). The sibling containers and AdvanceFilterCalendar are being moved to com.kizitonwose.calendar at the same time. So this class has to switch to ViewContainer as its base, compare against DayPosition.MonthDate in place of the owner enum, and refresh through notifyDayChanged.

I'm keeping the change to a mechanical one-for-one mapping. I'm not reworking the surrounding logic. I'm leaving the day field's type and its accessors alone, including the unclear names e() and c() and the b_2 type. RangeDayContainer gets the same treatment. Those accessors probably still need a look to confirm that e() really returns a DayPosition under the new library. If it doesn't, the equality check silently fails and clicks on in-month days are ignored. The deselect branch needs the same care. A test should check three things. Clicking an in-month day toggles the selection. Clicking it again clears the selection and rebinds only that cell. Clicking an out-of-month day does nothing.